The template manager bean casts the results of `manager.getReference(...)` to the entity type it asked for, even though the class argument already fixes that type. The casts are redundant noise and produce compiler and IDE warnings. They should be cleaned up without changing behaviour.

While removing old profile applications, the code looks up each `CDCMProfileApplication` and `CDCMPortProfileApplication` by id through `manager.getReference(Class, id)` and then calls `manager.remove`. Both call sites cast the returned reference to the same class passed as the first argument. If `manager` is a JPA `EntityManager`, which it probably is, `getReference` is generic and already returns the requested type. That makes each cast a no-op that only clutters the code and draws redundant-cast warnings. The casts on the `appl` loop variables are different: they narrow from `Object`, because `findProfileApplications` returns `List<Object>`. Those stay.

I drop only the casts on `getReference`. Types and runtime behaviour do not change, so no new test is needed. The existing tests for template content replacement should still pass. No other file gets the same cleanup, and I should look for remaining redundant casts on `getReference` and `find` elsewhere in the project.